The skill-path adapter for the academy query does not compile against the Apollo 3 API. It calls helpers with unclear short names for the nullable object adapters and for writing field names. Its toJson, fromJson and writer methods do not declare the IOException that the reader and writer calls can raise. JsonWriter is also used without being imported. The class should build cleanly against the public Apollo 3 API while keeping its exact JSON behaviour, so academy and skill-path data keep parsing and serializing as they do today. The sibling skill-path adapters have the same problems and need the same fix.

Right now the adapter reads originalId, skillPathConfiguration and academy in a loop. It builds the two nested values with Adapters.b(Adapters.d(SomeAdapter.INSTANCE, false, 1, null)) and then calls fromJson on the result. The write path is writeSkillPath, which toJson delegates to. It emits the names with writer.c0(...) and writes values with the same wrapped adapters. The write order is originalId, then skillPathConfiguration, then academy, and the comment there says this is what lets the output parse back through fromJson. The reading logic is sound. What I don't trust are the calls it depends on. The purpose of b, d and c0 is unclear, and they probably don't resolve to anything public on Adapters or JsonWriter in apollo3. JsonWriter is also referenced without an import.

The trailing "1, null" in the d calls looks like a defaulted-parameter helper being called with its mask and marker arguments. What the code means is "an object adapter over this inner adapter, not buffered, made nullable." I'll write that out directly as new NullableAdapter(new ObjectAdapter(inner, false)). An alternative is the Kotlin-facing Adapters.nullable and Adapters.obj helpers. I'm not using them because one of the sibling adapters calls Adapters.obj$default, and that has the same problem of depending on a generated name. Constructing the two classes directly only depends on public constructors, and the false argument keeps the current unbuffered behaviour. For the names I'll use writer.name(...), which the sibling SkillPathAdapter already uses for sortOrder and skillPathConfiguration. That also keeps the files consistent.

The reader and writer operations probably declare IOException. In Java, toJson, fromJson and writeSkillPath then have to declare throws IOException or they won't compile. The Adapter interface methods probably allow that, but I should confirm while building. I'll also put each signature on a single line to match the other adapters. The imports I need are NullableAdapter, ObjectAdapter, JsonWriter and IOException. JsonReader is already imported here, although two of the sibling files use JsonReader2 and I'll switch those to JsonReader as well.

Behaviour has to stay exactly the same. academy and skillPathConfiguration stay null if their names never appear, and NullableAdapter should read an explicit JSON null as null too. On the write side, NullableAdapter should write a literal null for a null nested value instead of skipping the field, so all three keys are always emitted. originalId still uses the non-nullable IntAdapter, so a missing originalId still fails as it does now. The casts on the fromJson results stay, because NullableAdapter is being used raw here.

Beyond this file, SkillPathConfigurationAdapter, SkillPathAdapter and SlugSkillPathConfigAdapter all need the same substitution, the same throws clauses and the same import fixes, including the JsonReader2 to JsonReader change in SkillPathConfigurationAdapter and SlugSkillPathConfigAdapter. Other adapters in the package probably use the same b/d/c0 helpers. I'll search for those names so that none are left behind and the module builds. Some files pick up a CollectionsKt import, and I should check that it is actually used before leaving it in.

A test should round-trip a SkillPathAcademy through writeSkillPath and fromJson. It needs three cases: both nested objects present, both null, and one of each. It should assert that the values come back equal and that the written JSON contains all three keys in responseNames order, with explicit nulls. A separate case should feed JSON without the academy key and expect a null academy. One more should omit originalId and expect the missing-field failure. Running the same round trip against the sibling adapters would catch a wrong inner adapter or a wrong buffered flag.